Code throughout the normalizer checks the result of exprQuantifier against bare integers 0, 1, 2 and 3. Nothing at those call sites says what each number means. One comment even has to work out from nearby code that 0 is "exactly one" and 1 is "at most one". That makes the conditions hard to review and easy to get wrong when someone adds a new check. I want every such comparison and assignment to use a readable name for the cardinality it means. Normalization behaviour must stay exactly the same.

Today exprQuantifier returns an int, and every caller compares it against literals. In NormalizeVisitorUtil, the cast path wraps castArg in a for FLWOR when isSequence holds and q is 3 or 2. The text-node path returns nodeContent unchanged when tq is 1 or 0. The adjacent-text tracking sets optionalNodeSequence unless the quantifier is 0 or 2. The string-building code skips i2av for 0 or 1, assigns quant = 1 after wrapping in xs:string, and keeps a FLWOR out of a concat when quant is 3 or 2. The running FnExists condition is built only for quant == 1. The same pattern appears in the rewrite rules, in NormalizeFlworExpr's order-by and sequence handling, and in the unwrap logic for xmlquery.

The root problem is readability, not a wrong result. The codes only make sense once you know the encoding. From how the results are used, the encoding is: 0 means exactly one item, 1 means zero or one, 2 means one or more, and 3 means zero or more. So the "2 or 3" tests mean "possibly many". The "0 or 1" tests mean "at most one". The "neither 0 nor 2" test means "possibly empty". Nothing in the code states this.

I plan to refer to the codes by name through a Quantifier holder with ONE, ZERO_OR_ONE, ONE_OR_MORE and ZERO_OR_MORE, mapped to 0, 1, 2 and 3. If that holder does not already exist with those values, it has to be created with exactly that mapping. I prefer this to changing exprQuantifier to return an enum. An enum would ripple through every caller and through the generated rule code at once. It would also turn simple int comparisons into something the rule code would need adapting for. Plain int constants keep each call site a one-token substitution, and the compiled behaviour stays identical.

The main risk is swapping a pair while substituting. The hard spots are the mixed-order checks, such as "q==3 || q==2" and "quantifier 0 with 1 in either order" in the comparison rewrite, and the negated test in the text-tracking loop. There, "!=0 && !=2" must become "not ONE and not ONE_OR_MORE", not "not ONE and not ZERO_OR_ONE". The assignment quant = 1 after xs:string must become ZERO_OR_ONE, even though the comment nearby calls the result "a single string". I am keeping the value as it is, not reinterpreting it. Several comments still describe things in numeric terms ("quantifiers 2 and 3", "Quantifier 0 or 1"). They stay correct under the mapping, but they probably deserve a follow-up to use the names too.

For testing, the key thing to lock in is that the named constants equal the values exprQuantifier actually returns. A small test can assert the four values and check exprQuantifier on representative expressions: a literal, an optional path step, and a sequence. Beyond that, the existing normalization test suite should give identical normalized output for queries that use casts over sequences, text constructors, string concatenation with optional pieces, order by with empty ordering, and general-to-value comparison rewrites. Any difference in those outputs would point to a mis-mapped constant.